The Bluespec BLE binding is full of bare numbers and strings: frame types 8, 9 and 5, intent extra keys such as "DATA1_STRING", ping types 0 and 3, device models 1 and 2, and a detach code of 1. The comments repeat these numbers, so a reader can't tell what any branch means without looking at the manager class. The goal is for the binding to use the manager's own names for these values, with comments that speak of blue light, UV, battery, and models 1.0 and 1.1. Behaviour must stay exactly the same.

Right now `onLeUpdateValue` reads the frame type from the intent under the literal key "DATA_TYPE" and switches on 8, 9 and 5. It pulls values from "DATA1_STRING" and "DATA2_STRING". The device check calls `setSendPingType(0)` once the device answers, and `hijackStop` calls `setSendPingType(3)` after data has flowed. `sendProtocolUV1OnOff` and `onLeConnect` branch on `nDeviceName == 1` or `== 2`, and `onLeDisconnect` sends "hardwareDetached" with a hard-coded 1. Nothing here is broken. The trouble is that the meaning lives in the manager and in people's heads. If the manager ever renumbers a frame type or renames an extra key, the binding will drift out of step without any error.

The fix is to reference the manager's names everywhere. That means the type and value extra keys, `STATE_SENSOR_UV_VALUE`, `STATE_SENSOR_UV2_VALUE` and `STATE_SENSOR_BATTERY` for the cases, `SEND_PING_TYPE_DEFAULT` and `SEND_PING_TYPE_PAUSE` for the ping, `MODEL1_0` and `MODEL1_1` for the models, and this class's `CONNECTION_ERROR` for the detach code. I could add local constants in the binding instead, but that only moves the duplication. The manager defines the protocol, so the binding should follow it.

Before I swap anything, I need to confirm that each manager constant has the value the literal had: 8, 9, 5, 0, 3, 1 and 2, and the same three key strings. I also need `CONNECTION_ERROR` to be 1. The error code passed to Unity is part of the contract with the scene scripts, so it must not change. The switch labels have to be compile-time constants, so the three state constants must be `static final int`. Otherwise the file won't compile, and that is worth checking rather than assuming. The model constants are reached through the `mBluespecBleManager` instance, which works for a static or an instance field, but it still needs a look at how they are declared.

Next, the edge cases. A missing type still defaults to 0 and should still fall to the default branch. That only holds if none of the three state constants is 0, which the value check confirms. Missing values still default to -1 and are dropped, while 0 is still forwarded. Model values other than 1.0 and 1.1 still send no off command. In `onLeConnect`, the model check still comes before the null check on `mBluespecBleManager`. I am leaving that ordering as it is, because this work is a naming change and should not quietly alter control flow.

The comments move with the names. The sensor-on timer doc should say "blue light or UV frame" instead of "type 8 or 9". The model comments should say 1.0 and 1.1. `hijackStop` should say it pauses the ping rather than setting type 3. The UV case's note should refer to blue light instead of type 8. The battery comment's "3/7" example stays as it is, since it describes output formatting, not a protocol number.

A test should pin the unchanged behaviour. The first blue-light or UV frame only sets `bSensorRunning` and cancels the retry timer. A later frame forwards "blueLightValue" or "sendUvValue" only in the matching mode, and only for values of 0 or more. A battery frame yields "value1/value2" only when both values are present. A disconnect during a session sends "hardwareDetached" with "1". `hijackStop` after data has flowed sets the pause ping type. Running the same intents through the binding before and after the rename should give identical Unity messages and manager calls.